The doctor branch adapter is hard to read and maintain. Its avatar loading and schedule parsing use short, unclear type and method names (s, w, b0, e_2, g_2 and methods such as o, j, f, d, a, b). Nobody can tell at a glance which call loads the image, which applies the rounded-corner step, or which callback branch means success. I want this code written against the image-loading and JSON-map types under their real, readable names, with behaviour unchanged, so the adapter can be reviewed and changed safely.

Right now the avatar is loaded through a chain where `s.o(context).j(avatarUrl)` yields a `w` request. `f(...)` attaches an anonymous `b0` whose `a(Bitmap)` rounds the corners and whose `b()` returns "a". `d(holder.avatar, ...)` then targets the view with an `e_2` whose `a()` logs "bad" and `b()` logs "good". Reading the log text makes it clear these are Picasso's `with`/`load`/`transform`/`into`, `Transformation.transform`/`key`, and `Callback.onError`/`onSuccess`. The schedule cast to `HashMap<String, g_2>` is the Gson `LinkedTreeMap` that nested JSON objects come back as.

I'll switch the imports to `com.squareup.picasso` (`Picasso`, `RequestCreator`, `Transformation`, `Callback`) and `com.google.gson.internal.LinkedTreeMap`, then rename each call and override to match. The body of the corner-rounding transform stays as it is, and so does the key "a". Getting the callback mapping right is the edge case that matters: `a()` has to become `onError` and `b()` `onSuccess`. If they are swapped, the log messages end up on the wrong outcome. For the schedule I'll cast through a raw `HashMap` into `HashMap<String, LinkedTreeMap>`, not a fully parameterised type. That keeps the unchecked cast honest, and the existing `.get("am").toString()` chain still works unchanged. The other adapters and fragments (`MediaAdapter`, `MagazineMediaAdapter`, the Retrofit-based fragments) are being moved to the same readable names, so this file should follow the same style.

A check should pin down that a valid avatar URL still produces a rounded image and logs "good" with the URL. A failing URL should log "bad". The schedule cells for "mon" through "sat" should keep showing the "am"/"pm" values they show today.